The race screen code is hard to read and maintain because many parameter and local names say the wrong thing. formatTime calls its fields hours, minutes and seconds when callers pass minutes, seconds and hundredths. The color helpers talk about themes and brightness when they get a lane type and a row parity. Several statements also do the same thing twice. I want the names and comments to match what the values really are, and the duplicate statements gone. Drawing, timing text and state changes must behave exactly as they do now.

The file mostly works, but its names often mislead. formatTime takes parameters named hours, minutes and seconds. Its comment and its output format ("5:03", "1:05:03") show that the last field is always zero-padded and the middle one is padded only when the first is non-zero. This is a minutes:seconds:hundredths layout, so I'll rename the parameters to minutes, seconds and hundredths and reword the comment. The body keeps the same padding rules and the same string shapes, so every caller gets identical text. No caller changes, because the parameter order stays the same.

setShoulderColor and setLaneColor use themeId, brightness, gradientMode and colorValue/baseColor. The branches really test a lane type (2 or 3 versus the rest) and a 0/1 parity, and the remaining argument is a shade. I'll call them laneType, parity and shade, and use a single local base instead of thornColor, flowerColor and rowColor. The arithmetic must stay character-for-character the same: the 128 - 40 offset, 191, and the /20/10 and *95/100 factors. The doc examples become "laneType 2 and parity 1, shade 0 gives 105, 84, 52" and "shade 200 on lane type 2". The same kind of cleanup applies elsewhere. drawLamp's ringIndex and dw become sizeIndex and srcX, and drawSign's ringIndex becomes frame. drawNameTag gets car, spriteX, spriteY, spriteWidth, label, colorIndex, labelX, labelY and tagX. drawTicker gets textId, text, cycleLength and textX. drawTextBox's centeredMode is backwards, because when it is true the text is not centered, so I'll call it alignTop. gotoState's newMode becomes newState, and the local index in the unlock loop becomes unlocked.

I also want to drop statements that do nothing. The constructor declares an unused int index. The STATE_FADOUT path calls MusicPlayer.stopMusic twice in a row. The splash path sets menu to null just before assigning a new List, and sets trackIconImages to null inside a branch that only runs when it is already null. releaseImages clears boostImage twice. drawLamp calls clipBottom once before the offset loop and again after y--, with nothing in between that draws or reads the clip. Keeping only the later call should leave the clip the same. Still, I should confirm that clipBottom just sets a clip and has no cumulative side effect. For stopMusic I'm assuming a second call right after the first does nothing extra, and that needs a quick look before I delete it.

I'm only renaming and deleting clear duplicates. I'm not restructuring logic such as the identical if/else arms in setLaneColor, where both parity branches compute the same values. Merging them would be tidy, but it goes beyond a pure readability pass and could hide a coloring intent. I'll also remove the redundant parentheses in sinInterp/cosInterp and in the laneTypes indexing, and turn carDist[car] = carDist[car] + forward into +=. None of these change evaluation order or types.

The edge cases are all about staying exactly the same. formatTime at minutes == 0 must still return two fields, and seconds below 10 is padded only when minutes is non-zero. The name tag still clamps tagX to 165 when labelX + 11 exceeds 176. The ticker formula keeps the 176 width and the 6000 cycle. The unlock loop still gives 1 when no track's best time is below 300000, and track + 2 for the highest one that is.

A test should pin formatTime outputs, for example (0,5,3) → "5:03", (1,5,3) → "1:05:03", and a case with hundredths below 10. It should also check that setShoulderColor and setLaneColor produce the documented RGB triples, and that the unlockedLevel result matches for a few hall-of-fame setups. Drawing changes are best checked with a quick visual run of the lamp, sign, name tag and ticker.